On the instant-booking screen, a user can tap submit without picking a dining time and seat in the popup dialog. The booking request is still sent and succeeds on the server. The app then just stays on the same screen with no clear feedback. Submitting should only create a booking once a time and seat have been chosen. Otherwise the user should be told to choose them.

Today, when the seat list loads and isn't full, `place` is preset to the first seat id, but `zuowei` stays null until the user picks in `NoneViewDialog`. The submit handler only checks the contact phone with `StrUtil.checkMobile`, then builds a `PromptlyBookProtocol` and sends it. In `refreshUI` the navigation to `BookPromptlyActivity` is wrapped in `if (zuowei != null)`. So when no seat was picked, a real order gets created on the server using the preselected first seat, and the user never moves on. That is the bug: the guard sits after the network call instead of before it.

I'll add an `else if (zuowei == null)` branch right after the phone check that shows "请选择就餐时间和座位" and doesn't send anything. I prefer this to dropping the `place` preselection, because other code may rely on it, and this way the user gets a clear prompt. The existing null check in `refreshUI` becomes redundant, but I'll keep it as a harmless guard and fix the comments so they describe the new flow. A test should cover three cases: submit with a valid phone and no dialog selection sends no request and shows the toast; an invalid phone still shows the phone error first; a chosen seat books and navigates.